The admin screens spell out the same Android keyboard settings by hand for nearly every text field. Sentence-capitalised text, multi-line sentence-capitalised text and e-mail all appear as long flag combinations, repeated dozens of times across the admin screens, the settings screen and the lookup dialog. This makes the forms noisy to read. It also lets one field quietly drift from the others when someone edits a single call. I want each kind of field to get its keyboard behaviour from one place, so every form stays consistent. Users should see no change in how any field behaves.

Today every form field in AdminScreens except the phone field passes its input type as an inline bitwise OR of InputType constants. Single-line fields use TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_SENTENCES. Descriptions, notes and bodies add TYPE_TEXT_FLAG_MULTI_LINE. E-mail uses TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The same expressions appear in the filter forms for defects, tickets and users, and in the editors for units, shares, unit documents, groups, articles, events and documents. They also appear in the user fields, the address fields, the operation fields, the internal note screen, the defect and ticket editor, and richField. Many calls wrap across two or three lines only because of the flag expression.

None of this is a bug. It is a maintenance problem. With around fifty copies of three combinations, nothing enforces that a "text" field in one form matches one in another. A slip such as dropping CAP_SENTENCES from one field would go unnoticed. The combinations are really named concepts: plain text, multi-line text and e-mail. They deserve names.

I will define shared constants on MainActivity: TEXT, MULTILINE, EMAIL and, for the integer field in AdminForms, NUMBER. Every call site will refer to those. I prefer MainActivity over a local constant in AdminScreens. The same combinations are used in AdminSettings and in the AdminForms lookup dialog, and MainActivity is probably already the shared hub for UI values. The same pass moves hard-coded colours in ResidentScreens onto named values like BLUE, NAVY, BG and MUTED. An alternative is to give AdminForms.Form dedicated methods such as text() or multiline(). That would change the Form API and touch richField, which calls ui.field directly rather than going through the form. Constants keep both signatures the same, so this stays a pure substitution.

The main risk is a silent behaviour change, so the constants must carry exactly the flags they replace. TEXT must be TYPE_CLASS_TEXT with CAP_SENTENCES. MULTILINE must add MULTI_LINE to that. EMAIL must be TYPE_CLASS_TEXT with the e-mail address variation and no capitalisation flag. NUMBER must be TYPE_CLASS_NUMBER. I will check each call site against the combination it had. A multi-line field must not become single-line, and the e-mail field must not pick up capitalisation. Some fields such as PSČ, Rodné číslo and Identifikátor v katastru currently get sentence capitalisation. That is odd for codes, but changing it is out of scope, so they map to TEXT as before. The phone field stays TYPE_CLASS_PHONE. It has no shared constant, so this file probably still needs its InputType import. AdminSettings and AdminForms lose their only uses and can drop theirs.

Beyond AdminScreens, the work covers defining the constants in MainActivity. It also covers replacing the flags in the AdminSettings company form and companyAddress, where the registry field stays multi-line, and in the lookupDialog query and integer() in AdminForms. After that, I will search the rest of the project for any other copies of these flag combinations so none are left behind.

There is little logic to test. A useful check is that each constant equals its expected InputType combination, so a later edit to a constant cannot quietly change every field's keyboard. Beyond that, I will open a few forms on a device: a multi-line note, the e-mail field, an address field and the lookup search. Each should show the same keyboard and capitalisation as before.